The crash-capture setup in BaseApplication configures CaocConfig.Builder through methods named only by single letters (a, b, c, d), told apart only by argument type. Nobody can tell which crash setting each call changes. The setup should read clearly, with every setting and its current value unchanged.

Today the initializer gets a builder from the static CaocConfig.Builder.b() and then calls a(0), a(true), b(true), c(true), d(true), b(2000), a(Integer), a(Class) and finally a(). Which setting each call changes depends on the letter and on overload resolution by argument type: b(true) and b(2000) are different settings. That is fragile, and a reviewer cannot check it. I map each call to its meaning and call it by a descriptive name: background mode 0, enabled, show error details, show restart button, track activities, a 2000 ms minimum between crashes, the launcher icon as error drawable, AppStartActivity as the restart target, then apply.

The mapping has to match exactly what each single-letter overload set before. Swapping showErrorDetails with trackActivities, for example, would still compile but would quietly change behaviour. The Builder class probably needs to expose these names, and any other callers of the single-letter methods still need a look. A test should build the config this way and check that each field of the resulting CaocConfig holds the same value as before.